Overlay items such as text, emoji, frames and the watermark need to show only during part of a clip. The hardware save draws each overlay as a PNG from a cache folder. Today each packed watermark entry carries a type and a width and height. It does not say which PNG to draw or when to draw it. I want each entry to name its image and give the time window, in ms of the cut, during which it appears in the saved video.

Right now `WatermarkInfo` holds `type`, `x`, `y`, `width` and `height`. The setter packs these five ints per watermark in that order, so two watermarks give ten ints. The bundle reader rebuilds each entry from a five-int slice and leaves it null if the slice is not length five. The new renderer loads "index.png" from the cache folder and draws it at x, y in output pixels only while the current time falls in the item's range, so it needs an image index and a start and end time, not a type and a size. The PNG already has its own size, so width and height are redundant. I am replacing the three fields with `index`, `startTime` and `endTime`. That keeps the five-int layout, so the packing, the count logic and the length-five check stay the same. The alternative is adding fields and growing the stride to eight, which would touch every slice computation for no gain.

Callers that set `type`, `width` or `height` will break at compile time. Those places probably need a look, and so do the javadoc for the packing order and a new class comment explaining the fields. The times are ints in ms, which is fine for clip lengths. A test should round-trip a two-item list through the bundle and check that index, x, y, startTime and endTime come back in order. It should also check that an empty list writes a count of zero.